After a voice result, the voice input popup shows its start button again, but the message text is often in the wrong colour for the active keyboard theme. The first theme gets no colour at all, several themes get another theme's colour, and some get white where black is needed or the other way round. The message should use the same text colour the keyboard's candidates use for that theme. Separately, the popup's keyboard height should leave out the system status bar; today the status bar height is never subtracted.

The height code asks `getIdentifier` for "status_bar_height" as a dimen, but passes the anchor view's own package name as the package. The status bar height is a platform resource, not one the app defines, so this lookup probably returns 0 every time. The existing `resourceId > 0` guard then skips the subtraction, and `h` keeps the status bar in it. The fix is to look the dimen up in the "android" package. I keep the guard, because a platform without that dimen should still get no subtraction. I could read the status bar from window insets instead, but that is a bigger change than this bug needs.

In `applyThemeState`, the dark branch is a long if-chain keyed on `KeyboardTheme.style`. The ids in it are off. Theme 0 matches no branch at all, so its colour and visibility stay as they were. The `keyboard_1_text_color`, neon and `keyboard_11_text_colour` colours sit on ids 1, 2 and 3, when they belong to 0, 1 and 2. Id 20 has a white branch, while id 3 should use `keyboard_18_text_color`. Themes 10 and 16 are given white and 11 black, which is backwards for those themes. I still need to check each of these against the mapping the candidate view uses for theme text colour, since that mapping is what this popup should match. The ids I am not touching (4–9, 12–15) also need a look against it.

I am fixing the ids and colours inside the existing chain, not pulling the colours from a shared table. A shared source would be cleaner, but I would first have to confirm where the candidates' mapping lives and that it covers every id. Keeping the chain keeps this change narrow. Because the 20 branch goes away, any id above 19 now leaves visibility and colour alone, and the doc comment should say that.

A few edge cases need care. Theme 0 is the important one, since it used to fall through every branch. Ids 17–19 keep black. The non-dark branch does not change. Every dark branch sets the same visibility: start button visible, recognition view gone. So the only per-theme difference is the colour.

For tests, I want a loop over a few themes, with 0, 3 and 10 as good picks. For each, it sets `KeyboardTheme.style`, builds the popup, calls `showListening` and then `applyThemeState(true)`. It then asserts the start button is visible, the recognition view is gone, and the message colour is the expected resource. For the height, a test can use an anchor whose `getWindowVisibleDisplayFrame` ends a fixed amount above the screen bottom. After registering the layout listener, it dispatches a global layout. It then asserts that the platform status bar dimen is positive and that `keyboardHeight` equals that gap minus the status bar.